The cannon minigame no longer lines up with the shared game base class and utility class. Its lifecycle methods, HUD and result calls, key checks, effect-pool calls and sound-level hook use names that the other minigames (the fishing scene, the road game) are also moving away from. It also carries its own private rectangle-contact routine that duplicates work the shared utilities should own. The cannon game should work against the same common API as the other games, with no behaviour change in aiming, firing, bouncing, scoring or the result screen, so that all games stay consistent.

Right now CannonGame overrides initGame, renderFrame, tick, releaseResources and setVolume. It calls GameEngine helpers such as setTimeLimit, isResultShown, showResult, toResult, isResultExpired, changeState, updateTimer and drawHud, and GameUtil helpers such as initFlyers, spawnFlyer, drawFlyers, updateEffects, stepAnimations, stepParticles, isKeyDown and applyVolume. The other game classes are being moved onto one shared vocabulary: PlayScene and RoadGame now override initGame, paint and update and call setGameId, tick, drawOverlay, initPopups and updateParticles. The cannon game has to follow, or it will drift from the base class it extends.

Most of the work is renaming. The lifecycle overrides become paint, update and release, and setVolume becomes setSoundLevel, which forwards to GameUtil.setSoundLevel. initGame calls GameEngine.setGameId(12), and I keep the existing trailing comment next to it. The floating-number effects ("flyers") become popups: initPopups, showPopup, drawPopups and updatePopups. The per-frame update runs GameEngine.tick, then GameUtil.updateAnimations in the running branch, then updatePopups and updateParticles after the projectile loop. The end of round uses hasResult, setResult(rankForScore(calculateScore())), isSkipRequested and nextState(finish(true)), and drawOverlay runs last in paint. I map each old call to the new one that does the same job. I don't try to restructure the frame order, because the projectile loop depends on the effects being stepped where they are now. I still need to check each GameUtil and GameEngine target, because the old and new names don't pair up cleanly, for example stepAnimations against updatePopups.

The key checks need care. GameUtil now keeps two masks: keysHeld for keys currently down and keysPressed, which latch until cleared. The cannon's trigger logic starts charging while key 16 is down and fires when it comes back up. It also closes the result screen on key 16 once the result is ready. All of these are held-state checks, so isKeyHeld is the right match. Using isKeyPressed would make the release-to-fire step never see the key come up.

The bigger change is dropping the private static hitTest and calling GameUtil.clipSide instead, with the same argument order: point x, point y, radius, zone left, zone top, zone width and zone height. Keeping a copy in each game is what makes these helpers drift apart. The callers depend on the return codes: 3 for the top edge is checked directly on the ground call, and the target-zone call branches on the others. So clipSide must keep the same contract: 1 for the left side or left corners, 2 for the right, 3 for top, 4 for bottom, 5 for inside, and 0 when nothing is within half the radius. I need to confirm that before switching both call sites.

One edge case is worth noting. The old early "inside" test compared pointY against left rather than against bottom. For a point inside the horizontal span but below the bottom edge, it could return 5 where the nine-cell grid would give 4 or 0. Whatever clipSide does there, the tests should state it explicitly rather than inherit it by accident. The corner cases use a distance check through GameUtil.sqrt against radius/2, and the edges use an absolute distance check. Those should carry over unchanged.

For tests, I want clipSide covered cell by cell: each corner just inside and just outside half the radius, each edge, the interior, and a point below the bottom edge. At the game level, I want to pin down that holding key 16 moves state to 1, releasing it fires, and a second ground landing ends the shot. Escaped shots should raise escapedCount and spawn a popup pointing back on screen. Once the round is over, update should return 101 until the result is ready and key 16 is held, or until a skip is requested.